ResultSetNode still decodes with the generic ProtocolReader and reads its items as a list. The message is DER-encoded, and the item collection is a SET, so the node should be parsed with the DER reader and treat items as a set. Otherwise it cannot be decoded correctly alongside the other DER-based types.

Right now readFrom takes a ProtocolReader. It opens a sequence, optionally reads a TaggedHeader based on the peeked tag, and then wraps the item loop in beginList/endList. After that it reads the counter and an optional tagged trailer. The encoding is DER and the items field is a SET, so I change the parameter type to DerReader and replace the list calls with beginSet/endSet. The hasMore loop, the tag peeking and the calls to header, counter and trailer keep their current structure.

Because the reader type changes, the nested readers that receive input (TaggedHeader, ResultItem, Counter, TaggedTrailer) probably have to accept a DerReader too. Every caller of ResultSetNode.readFrom also needs checking. I still need to confirm that DerReader provides peekTag, hasMore and the sequence calls with the same meaning. A test should decode a node with and without header and trailer, with zero and several items, and confirm that every item lands in items in the order it appears.